The test helper in PlantingForms that checks whether an image view shows no picture, or one whose bitmap is not recycled, spells out fully qualified Android class names inline. It should read like the rest of the helper class: short names, behaviour unchanged.

Right now showsNoRecycledPicture looks up the view by id. It casts it to android.widget.ImageView and reads its drawable. It returns true when the drawable is null, or when the drawable, cast to android.graphics.drawable.BitmapDrawable, holds a bitmap that is not recycled. The logic is fine. The only problem is the clutter of fully qualified names in a file that already imports other android.widget types. I am adding imports for Drawable, BitmapDrawable and ImageView and using the short names. I am not restructuring the method, for example by guarding the cast with an instanceof check. That would quietly change behaviour for non-bitmap drawables, which still throw ClassCastException as they do now.

Nothing else in this file needs to change. I should probably check that none of the new imports clash with a same-named class used elsewhere in the file. The existing tests that call this helper should pass unchanged. No new test is needed for a pure readability cleanup.